Subfile detection uses thresholds that cannot be adjusted per knowledge base: the minimum number of matching lines and the maximum number of prompt/header lines. It also cannot tolerate ordinary text lines inside a subfile. Screens that differ from the defaults are therefore misdetected. These limits should be configurable, and existing screens should behave the same as they do today.

SubfilesAA already holds per-knowledge-base settings such as _knbSubfileDelimiters, _knbMinSubfileFields and the eliminator and extension lists. The line-count limits, however, come only from the shared constants MIN_MATCHING_LINES and MAX_HEADER_LINES. Alongside _maxMismatchesAllowed there is no matching allowance for prose lines. One fixed value cannot suit every application's screens.

I plan to add instance fields that start from those same constants, plus a prose-line allowance that starts at 0. That way nothing changes unless a knowledge base overrides a value. I prefer this to editing the constants, because other code probably relies on them. Two things still need doing. The knowledge-base loader has to read the new settings. The detection logic then has to use these fields instead of the constants, and I need to check each place the constants are used. Tests should confirm that default detection is unchanged, that overridden limits take effect, and that the prose allowance is never exceeded.